Several listener and consumer classes for the income, invite and home-local screens copy the fragment's ZERO_MODE constant into local variables that nothing ever reads. This clutters the handlers and invites warnings. The handlers should drop this dead code and keep their behaviour exactly as it is.

In IncomeRefreshListener, both onLoadMore and onRefresh begin by assigning IncomeListFragment.ZERO_MODE to a local int i that nothing reads afterwards. The real work follows: onLoadMore advances pageIndex and requests data, and onRefresh sets pageIndex to 1 and calls requestData. The assignment has no effect. It reads a static field and stores it in a local that is never used. The same pattern appears in IncomeResponseConsumer, InviteRefreshListener, InviteListConsumer, LocalTabClickListener and LocalPageChangeListener, with IncomeListFragment.ZERO_MODE, HomeLocalFragment.ZERO_MODE or InviteListFragment.ZERO_MODE.

I am deleting only the unused locals. I am not touching the constant itself, because other code may still refer to it, and I would need to check that before removing it. Deleting a read of a static final int has no side effects, so there are no edge cases to handle. Existing tests of paging should keep passing unchanged: refresh resets to page 1, and load-more advances before the request.